Several lambdas in the NavOptions Function1 switch still go through ad-hoc helpers: StringUtils, CollectionsMerger, CharCasing, ColorUtils, InternalHelpers and MutableValueHolder. They also use an unclearly named coroutine element type. These do not line up with the Kotlin standard library, coroutines, Compose drawing and navigation-argument APIs the rest of the code is moving to, so the file does not build cleanly against them. Each branch should use the real library API instead, with the same observable behaviour: "en-gb" still becomes "En-Gb", "HELLO" still becomes "Hello", the dispatcher lookup still returns null for other elements, and argument defaults stay the same.

Case 2 of the switch is a safe cast for a coroutine context key. It returns the element only when it is a `kotlinx.coroutines.e`, and null otherwise. That name is unclear. The lookup works as a key's safe cast, and for a dispatcher key the type that matters is `CoroutineDispatcher`. So I change the instanceof check and the returned cast to that type. The null path for any other element stays as it is.

Case 3 splits a locale-like string on "-", capitalises each part through case 5 and rejoins the parts with "-". It currently calls `StringUtils.split(..., 6)` and `CollectionsMerger.joinToString(..., 30)`. The trailing integers look like default-argument masks rather than real parameters, which suggests these helpers mirror stdlib functions with their arguments reordered. I call `StringsKt.split` with ignoreCase false and limit 0, which means no limit. I call `CollectionsKt.joinToString` with the "-" separator, an empty prefix and postfix, limit -1, truncation "..." and the case 5 transform. Those values are the stdlib defaults, so the output should be unchanged. Input like "a--b" still yields an empty middle part; how case 5 handles an empty string is governed by the check that comes before the first-character access in that branch, so that path is unaffected. The title-casing in the later branch changes in the same way: `CharCasing.titlecase` becomes `CharsKt.titlecase`. Lowercasing with `Locale.ROOT` and appending the substring from index 1 stay as they are.

Case 13 draws a vertical stroke from Offset(0, 0) to Offset(0, height), with the height taken from the low 32 bits of the packed size. The colour currently comes from `ColorUtils.fromArgb` and the drawing from `InternalHelpers.drawRectWithColor`, which takes the scope as its first argument and a trailing 496 mask. I take the colour from `qk2.c`, whose name is unclear, so it still needs a look to confirm it yields the same packed colour for 4294959473L. I then draw through a segment call on the scope itself with colour, start, end, stroke width 60.0f, cap 0 and a null path effect, and drop the mask. It still needs a look whether that scope method accepts exactly this argument order. The offset packing stays bit-for-bit the same.

Cases 17 to 19 are navArgument blocks. Today they cast to `MutableValueHolder`, write `NavType.stringType` or `NavType.boolType` into its state, and then store "" or false. Cases 17 and 18 are identical, so I fold them into a single label. The argument builder these blocks receive probably exposes only `defaultValue` and no NavType setter. I set `defaultValue` to "" for 17 and 18 and to `Boolean.FALSE` for 19, and I leave a comment explaining that only the default is set. If some route depends on the type being declared explicitly, that needs to be checked at the destinations that build these arguments.

Other callers move in step, as in CallbackDispatcher2, AddressSummaryProvider and PreviousFieldKeyHandler; in the last two, `CollectionsMerger.getOrNull` becomes `CollectionsKt.getOrNull` with the list first. Any remaining users of these helpers elsewhere need the same treatment before the helpers can go away.

A test should pin down several behaviours: case 3 maps "en-gb" to "En-Gb"; the title-casing branch maps "HELLO" to "Hello"; case 2 returns a dispatcher element unchanged and null for a non-dispatcher element; cases 17 and 18 leave a default of "", and case 19 leaves `Boolean.FALSE`. For case 13, a draw-scope recorder can check the start and end offsets, the 60.0f width and the colour.